Configuration endpoints are read through many different EdDomainUtility lookups with different key sources (config keys, environments, base URLs). This makes callers inconsistent and hard to follow. Every caller should read its endpoint the same way, from the single environment properties file.

In the live streaming fragment, streamTitle2 is currently set from EdDomainUtility.getConfigMap, keyed by getConfigKey(context), and then reads "iris.application.id". Other screens each use their own pairing for the same kind of lookup: getConfigProperties with getEnvironment, getConfig, loadConfig with getConfigName, getConfigMap with getBaseUrl or getActiveEnvironment. It is probably all the same properties data reached through different aliases. I am standardising every caller on loadProperties(context, getPropertiesFileName(context)). I am keeping getPropertiesFileName, one of the older names, as the canonical one, because getPropertiesFileName states plainly what is being resolved.

The read here stays a nullable String cast. A missing key still gives null, and a non-String value would still throw. The lookup stays just after ButterKnife binding in onCreateView. I still need to confirm that the old getConfigKey path resolved to the same file, so "iris.application.id" keeps its value. The remaining callers and the removed helpers elsewhere still need a sweep. A test should check that the key is read from the properties file for the current environment.